When scrolling the selected-images list quickly, thumbnails sometimes show the wrong picture, because a slow image load for an old position lands on a view that has since been recycled for another item. Each row should only ever display its own image.

In the adapter's bind path, the holder's image is recycled through BitmapLoader.recycle and then loadBitmapSized is started for uris.get(position). The callback checks only that the bitmap is non-null and not recycled before calling setImageBitmap on holder.image. Since holders get reused, an earlier request can finish after the view is rebound to a new position and overwrite the correct thumbnail. This is an ordinary race of asynchronous loads against view recycling.

I plan to store the URI being loaded on the ImageView with setTag, keyed by the existing R.id.bg_icon_image id so it won't clash with other tags, and capture it in a final local. When the bitmap arrives, I drop it unless the view's tag is still that same Uri object. A reference comparison is enough, because each bind sets a fresh tag from the list. Cancelling requests in flight would be neater, but I'd have to check whether the image loader supports that. A test should bind two positions to one holder, finish the first load last, and confirm the second image stays.